Code that reaches shared services through the application class can get the network framework, but not the organisation's message settings from the sign-in answer: URL-shortener bypass, footer messages and the one-time-pin flag. Those settings should be reachable from the application class in the same way, so existing callers don't need a new path.

The application companion already exposes a static getNetworkFramework() marked @JvmStatic, returning the stored networkFramework. NetworkManager is a Kotlin object. It is now also taking on the organisation's message settings: bypassUrlShortener, the footer messages, hasOneTimePin, and updateMessageSettings() to fill them. Those fields are read-only outside the object. Callers that go through the application class, probably Java code given the @JvmStatic pattern, have no matching entry point for it. I'll add a companion getter, getNetworkManager(), that sits beside getNetworkFramework() and returns the NetworkManager object itself, and import it.

Since NetworkManager is a singleton, the getter never actually returns null. I keep the nullable return type anyway so it matches the framework getter and callers treat both alike. Another approach is to have Java callers use NetworkManager.INSTANCE directly. That works, but it spreads access paths around.

Each message setting can itself be null until updateMessageSettings runs, so callers must handle null. The code that calls updateMessageSettings from the sign-in answer is elsewhere and still needs a look. A test should check that values passed to updateMessageSettings show up through the getter's result.